The live and playback screens still call explicit setter methods on the view model, such as setFromDeviceType, setPushFlag, setPlayMode and setDeviceInfo, for values that are plain properties. This should read as ordinary property assignment in Kotlin, so the call sites are consistent and idiomatic without any change in behaviour.

In this fragment the view model is given fromDeviceType and pushFlag through setFromDeviceType and setPushFlag. Elsewhere the same view models are already assigned directly, for example viewMode.nowVideoResolution and viewMode.nowPlayAvSent2 = null, so the code mixes the two styles. The fix is to write these two as property assignments: fromDeviceType gets the "fromType" argument, defaulting to -1, and pushFlag gets the local flag. I leave setOpenVideoCall, setHaveVideoPath and setVoice alone. They probably are not simple properties, or they have side effects, and whether they are still needs a look before I touch them.

The other live and playback screens get the same treatment: playMode, deviceInfo, lightModeType, nowVideoResolution, streamResolution, currentDeviceInfo, nowChannel, params and preventPlayback. Where the view model is Java, Kotlin's synthetic properties map the assignment onto the same setter. Where it is Kotlin, the properties need public setters. Either way behaviour stays the same. The real check is that everything compiles and that no setter being replaced was doing extra work.